The up-next recommendations reach the player views on whatever network thread the up-next use case answers on. The player's views then read or render them off the main thread, which can crash or misbehave. Recommendations should reach their subscribers on the main thread.

UpNextPlayerRecommendations subscribes to the up-next use case, maps each result into a one-element list of RecommendationsItem built from the title, description, thumbnail and poster, and pushes it straight into the `recommendations` BehaviorSubject with `onNext`. Nothing switches threads, so the subject emits on the thread the use case answers on, and that is a network thread. The player's views consume this on the main thread. That mismatch is the bug.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before the subscribe. Then every emission into the subject, and so to everyone who observes it, happens on the main thread. The other option is to make each view observer switch threads itself. That duplicates the fix and is easy to forget, so one hop at the source is simpler. The mapping can stay on the background thread. A test should use a replaced main scheduler, probably through RxAndroidPlugins, and pin down that emissions are delivered through it.